The numeric keypad activity, NFilterNum, no longer builds. The classes it relies on now use different names: the secure input layout's fields and layout methods, the shared cleanup call on NFilter, and the cancel-button click listener. Every place where this activity configures the dialog, fills in typed digits, switches layouts or shuts down now points at names that are gone. Bring the activity in line with the current names so it compiles again. The keypad must look and behave exactly as before: same configuration, masking, focus handling and cleanup on finish.

Right now NFilterNum builds a SecureInputLayout in its setup routine and copies about thirty activity fields onto it. These cover caption text, text sizes and colours, input size, height and gravity, bitmap settings, split or indexed input-field naming, the hidden and masking flags, background colour, title margin, padding and height, and side width, margins and gravity. It then calls the layout's init method and sets the title typeface and text. It attaches a ResultClickListener to the confirm button and a SecondButtonClickListener to the cancel button. Last, it sets the alternative keypad A/B flags. Elsewhere in the file it writes typed characters into the input fields, either the indexed array or the main and second edit texts. It calls one of several apply-layout methods depending on screen layout and density. In finish it calls a static cleanup on NFilter.

None of those member names exist any more. The layout class's members, NFilter's cleanup method and the listener class have all been renamed, so every reference to them here is broken. The sibling activities are already being moved over. NFilterChar and NFilterSerialNum now call NFilter.resetStatics in their finish methods, and MaskingHandler now reaches the dialog through NFilterNum.accessInputDialog(...) and its inputField and secondInputField. This file has to follow the same names.

I am doing a straight one-to-one substitution: each old member becomes its current counterpart, and the logic is untouched. For example, the caption edit becomes inputField, the second edit becomes secondInputField, the input array becomes inputFields, the init call becomes setupViews, the title text view becomes titleView, and the confirm and cancel buttons become firstButton and secondButton. The cancel listener becomes CancelClickListener2, the cleanup call becomes NFilter.resetStatics, and the apply methods become applyLargeLayout, applyAlternateLayout, applyExpandedLayout, applyDefaultLayout and applyVerticalLayout. Several of the new field names do not read naturally next to the value put into them, for instance m_name going into titleColor or m_nCaptionColor into messageTextSize. I am not reinterpreting any of them here. Each value keeps going to the same slot it filled before, and whether those names fit the values is a question for the layout class. I could add compatibility aliases on the layout instead, but that would leave two names per field and would not match how the other activities are being updated.

Every guard stays exactly as it is. The nonzero check on m_nCaptionColor, the null checks on background colour, name, margin, padding and height, the empty check on the image path, and the positive checks on the side values remain. The split-index parsing and the null check on each inputFields entry before setText remain. The masking branch keeps its focus-lock, length-6 and selection logic, and the inputMode 5 selection offsets stay as they are. The early return after setting alternate layout A is preserved, and so is the order of removing handler messages before the reset in finish.

Beyond this file, I still need to confirm that NFilterNum defines the accessInputDialog accessor that MaskingHandler now calls. I also need to check that CancelClickListener2 accepts this activity in its constructor, and that every other caller of the old SecureInputLayout names has been updated.

A test should confirm the keypad opens with the configured caption and title text and typeface, and that confirm and cancel fire the right listeners. Masked input should show the bullet after the delay in both the single and the two-field modes, and split-index fields should be filled in order. Each screen-layout path should still pick the same apply method. Finishing the activity should clear the shared NFilter state.